In the Robolectric `start` test, the emulated phone's shared storage doesn't line up with the folder where MediaStore saves end up. Code that looks for files under external storage therefore can't find them. The simulated device's external storage should be that same folder, so saved media is visible in both places.

Right now `start` calls `Host.install()` and then goes straight to creating `target/start/server`. Robolectric's `Environment` keeps its default external storage directory, and that directory has nothing to do with `MediaStoreProvider.root()`. From the comment I plan to add, that root is probably `target/start/storage`. A save through MediaStore puts files in one place, and a lookup through `Environment.getExternalStorageDirectory` reads from another. I can't build a separate mirror, so the least intrusive fix is to point Robolectric's shadow at the provider's root with `ShadowEnvironment.setExternalStorageDirectory`, passing an absolute `Path`.

The directory may not exist on a fresh build, so I call `mkdirs()` on the root first. I do this right after `Host.install()` and before the server setup, so it is in place before the app starts. I still need to check whether `MediaStoreProvider.root()` returns a relative `File`, which would explain why `getAbsoluteFile()` is needed. A useful test would save media through MediaStore and then check that the file can be found under `Environment.getExternalStorageDirectory()`.